The friends feature uses MVP contracts with generic names that say nothing about friends. FriendsPresenter, FriendsFragment and FriendsApi all talk through ViewCallbacks, with methods like refreshView, onViewLoaded and onViewSuccess. Other presenters have the same problem: SearchHotPresenter uses the Login contract, and ShopPresenter uses the Coupon contract. Reading the code, you can't tell which contract belongs to which screen. Each feature should have its own clearly named contract, and the behavior must stay exactly the same.

Right now FriendsPresenter extends BaseViewPresenter typed on ViewRequestCallback and implements ViewView. It holds a ViewLoadCallback model created as new FriendsApi(). refreshView forwards to model.onViewLoaded(this). When a response arrives with REQUEST_CODE_FRIENDS_INFO and the view is still attached, it calls getView().onViewSuccess. None of these names tie to friends, and ViewCallbacks is probably shared with other unrelated screens. Sibling presenters borrow contracts the same way: SearchHotPresenter uses LoginCallbacks, ShopPresenter uses CouponCallbacks, SignInPresenter uses ShareCallbacks. A name-matching contract is clearer than generalising one shared contract further. It also lets each feature's signatures diverge, as ShopPresenter's loadShopGoods taking mallId and page shows.

I'll add a FriendsCallbacks holder with FriendsLoadCallback, FriendsView and FriendsRequestCallback. These keep the same shapes, still extending ActivityPresenter and ActivityView. In the presenter I'll rename refreshView to loadFriends and onViewSuccess to onFriendsResult. The same renames have to land in FriendsFragment: its implements clause, newPresenter's return type, the cast before calling loadFriends, and the callback override. FriendsApi also needs the new load interface. ViewCallbacks may still have other users, so I need to check before touching it. The request URL, request code and the isViewAttached guard stay as they are. A test should confirm that loadFriends still fires the same request, and that a REQUEST_CODE_FRIENDS_INFO response reaches onFriendsResult only while the view is attached.